The fitpoints Retrofit client is an empty placeholder, so the app cannot show a club's fitpoints leaderboard. Members need to page through the club's ranking for a chosen timeframe, see their own place in it, and choose whether their name and picture are left off the club's leaderboards. The client should also stop describing itself as part of the platform API, because it belongs to the fitpoints service.

Right now FitpointsApiClient declares no calls at all, and its doc comment says callers will add them. LeaderboardApiRepository already calls getUserLeaderboardStats and now also needs updatePrivacy, so the client has to declare three endpoints. The first is a paged leaderboard under clubs/{club_id}/leaderboard/{timeframe}, taking offset and limit. The second is the user's own entry at that path with the user id appended. The third is a PUT to users/{user_id}/privacy. The two reads return Response wrappers of V2ApiRepository.ListResponse and SingleResponse around LeaderboardEntryJsonModel. That way the repository's request and requestSingle can turn them into ApiResult without any new parsing. I call the Kotlin parameter "index" but send it as the "offset" query, since the view model pages by the count of entries already loaded.

For privacy I take a Map<String, Boolean> body rather than defining a dedicated JSON class. The repository sends only "leaderboard_hidden", and a response of Unit fits because requestResult reads nothing from the body. I still need to check that a Unit body with an empty response does not end up as an error: requestResult treats a null read as failure, so what response.body() returns here matters. Tests should pin the paths, the query names and the privacy body key.